When the speech plug-in (the separate app the voice reader relies on) is uninstalled while the voice service has a client, nobody tells that client. The service's client callback has no way of hearing about package changes, so the reading screen goes on as if the plug-in were still there. The service should notice when the plug-in package is removed and pass that on to whichever client is currently attached. When the client goes away or the service ends, the service should stop listening.

Today VoiceService keeps a single VoiceCallbackListener, set through the binder's setCallback, which also resets voicePlayer. An AppInstallReceiver exists and takes a callback, but nothing in the service registers it. That is why the test for this case builds the receiver by hand and calls onReceive directly. In the real app, package-removed broadcasts never reach the client. I want the test to send a real ACTION_PACKAGE_REMOVED broadcast through the application context, for an unrelated package and then for the plug-in's package. After idling the looper, only the second broadcast should produce "uninstalled".

The registration should follow the callback, because the receiver is built around one specific callback. It would be simplest to register once in onCreate and have the receiver look up the service's current callback. AppInstallReceiver's constructor takes the callback, though, so I keep that design. Each time setCallback runs, I unregister any existing receiver, and if the new callback is non-null I register a fresh one. A small helper, watchPlugIn, handles both steps. The IntentFilter needs ADDED, REMOVED and REPLACED, plus the "package" data scheme. Without that scheme, package broadcasts don't match at all.

Edge cases: setting a null callback must leave nothing registered. Setting the callback twice must not leave the first receiver behind, and must not unregister something that was never registered, which is why I null-check and clear the field. onDestroy calls the helper with null before super.onDestroy() so the receiver doesn't leak. It is probably worth checking that BaseVoiceService doesn't already override onDestroy in a way that conflicts with this.